In Settings, the option that removes all paired Bluetooth devices can hang the app. It keeps retrying while devices still show as bonded. Unpairing should ask each paired device to unbond once and then finish, so the screen stays responsive.

Right now the removal code loops while pairedDevices is not empty. Each pass takes the first entry from the iterator, calls removeBond on it through reflection, and then re-reads bluetoothAdapter.getBondedDevices(). The trouble is that removeBond only starts an unbonding, which finishes later. Straight after the call the device is usually still in the bonded set. So the loop keeps picking the same device, calling removeBond over and over in a tight spin. If a device never unbonds, the loop never ends.

The fix is to walk the set of bonded devices once and call removeBond a single time per device, with no re-query. I'll leave the per-device try/catch and its alert as they are. A test should check that removeBond is called exactly once per bonded device and that the method returns even when the bonded set stays non-empty afterward. Whether the caller later refreshes its list of paired devices still needs a look.